Many setVisibility calls across the codebase pass bare integers such as 8 and 0. Readers need comments to know these mean GONE and VISIBLE. The calls should say what they mean through the standard View constants, with no change in behaviour, so the code reads clearly and is harder to misread.

In TaskRunnable3, the sidebar panel is inflated and then hidden with setVisibility(8). A comment above it explains that 8 is View.GONE. The literal works, but the meaning lives only in that comment. The same pattern of raw 8 and 0 runs through many classes, such as ClickRouter, TaskRunner and CheckedChangeHandler. I want each of these to use View.GONE and View.VISIBLE. The constants have the same values, so nothing changes at runtime. The magic numbers simply go away. I am not adding a wrapper helper: the framework constants are already the clearest name, and several call sites already use View.VISIBLE.

Each file needs android.view.View imported. Some files already import it for View.OnClickListener or other uses. I should check whether TaskRunnable3 does, and add the import if it is missing. The existing comments about 8 become redundant, and I may trim them later. No test can tell the old code from the new. The only useful check is that the project compiles and that the panel still starts hidden.